The add-home first-run test only clicks the current-location button, so it can't catch layout regressions on the add-home screen. The place name field could sit on top of the address line or the toolbar and the test would still pass. The test should fail when those elements overlap, and it should interact the way a real touch would.

Right now the test finds the AddHomeFueView under the decor view and calls KokoSession.tap on the current_user_location_button inside it. After that it idles, then clicks the "Save" label. Nothing checks where the views are placed on screen. Also, tap probably fires the click directly. That means a button hidden behind another view would still "work" in the test.

I'll keep the found AddHomeFueView in a local so I can look up several children. Then I'll assert with assertFalse that edit_place_name_edit_text does not overlap edit_place_address_text_view, and that it does not overlap view_toolbar. Both checks use KokoSession.overlap. Next I'll switch the button interaction to KokoSession.touch(home, button), which should send the touch through the parent the way a user's finger would. I still need to confirm that overlap and touch exist on KokoSession with those signatures. I also need to confirm that the layout has already been measured at this point, since overlap on unmeasured views with zero bounds could pass for the wrong reason. The assertFalse import is also needed.